The manufacture-year screen in the deal-detail flow no longer compiles against the current Ids design-system components. Those components have settled on a single set of parameter names for their constructors and composables. This screen still passes the old or ad-hoc names to the back icon, the buttons, the sided fixed button, the error alert, the loading spinner, the body text and the radio selector items. Sibling screens such as model year, optionals and color are being brought onto the same names. This screen needs to build again and keep its current behaviour: same texts, callbacks, alert, loading state and selection handling.

Right now the manufacture-year screen builds its Ids components with keyword arguments that no longer match the design-system API. CreateIdsIconBack receives `action`. CreateIdsButton receives `text` and `action`. IdsFixedButtonStyleType.DefaultSided takes `leftButton` and `rightButton`. IdsAlert gets `host`, and its Error style gets `title` and `description`. IdsLoadingCircular gets `size`. The body text gets `alignment`. The selector list item gets `divider` and `onClickItem`. The other deal-detail screens show the library now expects `onClick`, `title`, `firstButton`/`secondButton`, `hostState`, `label`/`body`, and so on. This file needs the same treatment.

The cause is a naming cleanup in the component library, not any change in behaviour. So the fix is purely at the call sites: rename each keyword and pass exactly the values already passed. I considered keeping local wrapper functions or adapters that accept the old names. That would make this screen behave differently from its siblings and keep two vocabularies alive. The other screens are being renamed in place, so I'll do the same here. The values stay untouched: `backIconAction(onBackButtonClicked)` goes to the back icon's `onClick`. `cancelActionSheetAction` and `confirmActionSheetAction` keep their same arguments. The string resources stay the same. `option != options.last()` still decides the divider, now as `hasDivider`. `{ onNewOptionSelected(option) }` still fires on the item, now through `onCheckedChanged`.

A few points need care. The Error alert's first argument is positional (`true`) followed by named arguments. Only `title`/`description` become `label`/`body`, so that positional first slot must still mean the same flag; the model-year screen names it `showIcon`. The loading spinner's `style` keeps its name, and only `size` becomes `loadingSize`. The sided buttons map left to `firstButton` and right to `secondButton`. Cancel must stay first and confirm second, or the sheet's button order flips. That matters because the comment there says cancel navigates to deal details rather than popping back. Swapping them would silently send the user somewhere else. The rename of `onClickItem` to `onCheckedChanged` is the one whose semantics I should double-check in the library. I need to confirm it still fires when an already-selected radio item is tapped, since the screen relies on it purely as a selection callback.

The other deal-detail screens get the same mechanical edits alongside this one. Anything else that calls these components with the old names also needs a look so the module compiles as a whole. Previews or tests in this feature that construct these components directly may need the same renames.

Tests should pin down unchanged behaviour rather than the names themselves. The cancel button in the action sheet must trigger the cancel callback and its event. The confirm button must run the same save path as the header button. Selecting a row must call `onNewOptionSelected` with that option. Only the last row must lack a divider. The loading state must show the circular spinner, and the error alert must show the expected title and description strings when the host is triggered.